The high-seas (公海) tests repeat the same three steps four times whenever a member gets assigned. Each time they wait for the charger picker screen to open, tap the person's row by name, and hand the result back to the high-seas screen. The repetition hides what each test is actually about, which is who gets assigned and what the list shows afterwards. It also means any change to how the picker works has to be made in four places. I want the assign step to read as one line naming the person, with the tests' behaviour unchanged.

Today each assignment in HighSeasTest is written out in full. The test clicks either a row's tv_transfer button or the batch button, then calls next(ChargeSelectActivity.class), taps the row matching a name such as "王强" or "刘洋" in the picker's recycleView via tapRow, and calls returnResult to hand the picker's result back to the HighSeasActivity. This appears twice in each of two test methods. In the first method the later copies also reuse a local `pick` variable that was reassigned along the way. The only things that differ between copies are the activity under test and the charger's name.

I'll pull the three steps into a private helper on the test class that takes the HighSeasActivity and the charger name. The click that opens the picker stays inline at each call site, because it differs: sometimes it's a single row's transfer button, sometimes the batch button after selecting rows. It also belongs to what the test is checking. The assertions that follow stay where they are: the "分配成功" toast, the names left in the list, the chargerId written to the store, and the nextIntent check for HighSeasActivity. The helper only hides plumbing and asserts nothing itself. This matches the small private helpers being pulled out in the neighbouring performance and venue-booking tests.

Nothing outside this test class needs to change. next, tapRow and returnResult probably come from the PlanScreens base, and they are called exactly as before. Since this is purely a refactor, the existing assertions are what pin the behaviour. They cover which charger ends up assigned and which names remain after single and batch assignment, and they must pass unchanged. Call order is the one thing to watch. The helper has to run right after the click that launches the picker, so that next still finds the ChargeSelectActivity that click just started.